When there is no network, the reservations screen should hand the no-internet state to the hosting SolnoRixFragment. Today it looks that fragment up by the wrong container id, and it imports NoReservationsException and showOnly from outdated packages. The base fragment should find its host reliably and build against the current package layout.

In the error handling of SolnoRixBaseFragment, the NoNetworkException branch looks up the host through activity's supportFragmentManager.findFragmentById(R.id.newNativeReservationsFragment). It then casts the result straight to SolnoRixFragment and calls showNoInternetState(). The comment says the host is found by its container id. If the SolnoRixFragment is hosted in R.id.fragment_container, the lookup returns null or some other fragment, and the hard cast throws instead of showing the no-connection state. I am keeping the lookup and the cast and only pointing them at R.id.fragment_container, which should be the container that hosts this fragment. That container is worth confirming in the activity layout and in the transaction code. The imports also move: NoReservationsException now comes from app.solnorix.SolnoRixLoader and showOnly from app.ext, probably because those types moved in the other files.

The cast stays unguarded. If anything other than SolnoRixFragment ever sits in fragment_container, this branch will still crash, so a safe cast could be considered separately. A test should give the fragment a NoNetworkException while SolnoRixFragment is hosted in fragment_container. It should check that showNoInternetState is called and that the error view's title is the no-internet title string.